When the server fails to answer the request behind the "my wealth" summary screen (WeLiCaiActivity, which calls getWlc and getWlcRecord), the screen should close its loading dialog and show the usual "网络请求失败~请稍后再试~" toast, as the other wealth pages already do. Today this case is not covered by the wealth tests. The user should always learn that the request failed, and should not be left looking at a spinner. The test that checks failed wealth pages should cover this screen as well.

The wealth test failedWealthPagesSaySo already makes getInvestInfo, investBid, getInvestDetail and getInvestList fail. It then walks through a plan's introduction, an investment, ProjectDetailsActivity and MoreLiCaiListActivity. For each one it checks that the loading dialog goes away and the failure is reported. The my-wealth summary in WeLiCaiActivity isn't part of that walk, and the screen probably needs to handle the failure of getWlc and getWlcRecord the same way. The matching checks for the margin summary, password requests, real-name approval and stock and watchlist requests point the same way.

I'll add getWlc and getWlcRecord to the Backend.fail list and open WeLiCaiActivity after the plan list. This checks it alongside its siblings, which is cheaper than a separate test that logs in and sets up again. One catch: the plan list's check waits for the failure toast, so the toast text is already there. If I open the summary straight away, the same wait would pass at once. So the plan list's wait moves before the new step, and I call ShadowToast.reset() between the two screens. That way the second toast has to come from WeLiCaiActivity itself.

The test should require two things for the summary screen: the failure toast text, and that loading() is false. The screen may fire two requests, so I want the wait to see no dialog still open after both have failed. The Javadoc needs to name my wealth's summary too, and the WeLiCaiActivity import has to be added.